The data setup screen's names do not match what they hold or do. The state field `hasError` reads like a boolean but holds the error message or null. The view method `goBack()` does not navigate; it only shows a progress dialog. Both mislead readers and should be renamed to say what they really do.

In DataSetupReducer, Init clears `hasError` to null, and StartupCallFailed stores `action.reason` in it. The state's doc comment already says it holds the message, and the component passes it straight to `view?.showError`, whose parameter is called `errorMessage`. So renaming the field to `errorMessage` makes the reducer, the state and the view agree. I am keeping it a nullable String rather than splitting it into a Boolean plus a message, because null-means-no-error is already the contract and the component relies on it.

The same applies to `goBack()`. The activity's version only builds a progress dialog that cannot be cancelled, and the component then dispatches the back-clicked action. Renaming it to `showGoingBackProgress()` means updating DataSetupView, DataSetupActivity, the component's call and its comment. Tests that build the state by name or call the view method probably need the new names as well. They should check that Init clears `errorMessage` and StartupCallFailed sets it to the reason.